When a thumbnail download fails partway, for example because the second connection can't open or decoding throws, the streams already opened to the image URL are never closed. Repeated failures leak connections and file handles. Both streams should be closed on every path, success or failure.

Right now the run method opens two InputStreams from new URL(this.url).openStream(). It needs two because the bounds-only decode consumes the first. It passes both to Downloader.decodeSampledBitmapFromStream and closes them only after that call returns. Any exception thrown in between skips both close calls. That includes the second openStream failing after the first succeeded, or the decode throwing. The catch block then just logs the message with the videoId and returns, so the open stream or streams are dropped without being closed.

I'll use try-with-resources with both streams declared in the resource list. That is tidier than adding a finally block with null checks and nested close calls. Resources close in reverse order, and in is still closed if opening in2 fails. Exceptions thrown on close are suppressed or reach the existing catch of Exception, which still logs and returns. Assigning the final bmp inside the try still works. A test should force the decode or the second open to throw and check that every opened stream gets closed.